The generated-style DI factory for ProfileViewModel, and several sibling factories, are typed against small classes with unclear names for their factory contract, their provider type, the incoming provider type and the provider-conversion helper. Nothing about them says they are the Dagger runtime's Factory and Provider contracts, so the seventeen-dependency signatures are hard to read and hard to check against the library. The factories should be expressed in terms of the standard Dagger and javax.inject provider types. Wiring order and runtime behaviour must stay exactly the same, because every parameter shares one type and a positional slip would still compile.

PresenterFactory implements r30.e_2 and keeps seventeen final fields of type r30.k_2. Its constructor takes seventeen r30.k_2 parameters in a fixed order that differs from the field declaration order. One static create overload accepts d70.a_2 values and wraps each with r30.m_2.asDaggerProvider before calling the constructor. A second overload accepts r30.k_2 values and passes them through unchanged. According to its doc comment, get() builds a new ProfileViewModel from all seventeen providers on every call. The comments already describe this pattern as a factory plus an asDaggerProvider conversion, but the type names do not say which contracts they are, and that makes the file hard to audit.

The roles map cleanly onto Dagger's runtime. r30.e_2 is the factory contract, so it becomes dagger.internal.Factory. r30.k_2 is the stored provider, so it becomes dagger.internal.Provider. d70.a_2 is the incoming provider, so it becomes javax.inject.Provider. r30.m_2 supplies asDaggerProvider, so it becomes dagger.internal.Providers. I am changing only the types and the comment that names them. The order of constructor parameters, assignments, create arguments and the get() body all stay as they are. That order is the one thing the doc comments warn about, so reordering anything here would be a silent miswiring.

Sibling factories I am converting use imports. AnalyticsTrackerFactory is the exception: like PresenterFactory, it already writes its types fully qualified. I keep PresenterFactory fully qualified rather than adding imports. The reason is that dagger.internal.Provider and javax.inject.Provider share a simple name. Importing one and qualifying the other, as OverlayTrackingFactory and ArticleViewModelFactory do, is workable, but with two create overloads that differ only in that type, spelling out both packages makes each overload easier to tell apart. The javadoc on the javax-taking create is updated to name javax.inject.Provider instead of the old type.

The two create overloads are the main edge case. If dagger.internal.Provider extends javax.inject.Provider, which I believe holds in recent Dagger releases but still need to confirm against the version on the classpath, a caller passing Dagger providers resolves to the more specific pass-through overload. That matches the old behaviour, assuming k_2 was likewise a subtype of a_2. A call passing literal nulls would also resolve to the more specific overload instead of becoming ambiguous, for the same reason. I also need to confirm that dagger.internal.Providers.asDaggerProvider exists in that version with the signature these calls expect.

Other factories get the same substitution. AnalyticsTrackerFactory, OverlayTrackingFactory, ObservableOverlayTrackerFactory and ArticleViewModelFactory are among them; ArticleViewModelFactory also loses its d70.a_2 import. After that, I will search the project for remaining references to r30.e_2, r30.k_2, r30.m_2 and d70.a_2, including component code that calls these create methods. Any leftovers would either fail to compile or keep the unclear types alive. Whether the old classes can then be deleted depends on that search.

A test should build PresenterFactory through the javax-taking create with seventeen providers, each returning a distinct, recognisable value. It should then check that each named field holds a provider yielding the value supplied for the parameter of the same name. That pins the positional mapping, including slots that sit side by side, such as contextProvider and firebaseConfigValuesProvider. A second test should pass dagger.internal.Provider instances to the other overload and assert that the fields are those same instances, unwrapped. A third should call get() twice and confirm that two separate ProfileViewModel instances come back.